The layout binding classes, such as ItemPopularBlockBinding, implement a project-local ViewHolder interface and expose their root through getView(). Code that expects the standard AndroidX ViewBinding contract, with its getRoot() accessor, cannot accept them. These classes should implement ViewBinding directly, so they work with any helper or caller written for standard bindings.

Today ItemPopularBlockBinding implements app.base.ViewHolder, and its overridden getView() returns the ConstraintLayout root field. The same pattern runs through ItemScreenIdBinding, UnlockLifetimeBinding, DialogHydrationInfoBinding, FragmentTagsBinding, MainActivityBinding and the others. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the return value the same. The file already imports ViewBindings, so the only new import is ViewBinding.

I could keep ViewHolder and add an adapter, but that leaves two accessors for one thing. Switching each class to ViewBinding is simpler. Callers of getView() on these bindings still need a look, and so does anything typed as ViewHolder, because both have to move to getRoot(). Whether ViewHolder itself can then go also needs checking. For classes like ViewMessageBinding and ViewSelectEmojiBinding, getRoot() returns the parent passed in, which is unchanged. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same object the root field holds.